Photo-to-video in the single image editor fails without telling the user why. When the chosen photo cannot be decoded, tapping Done still starts the job instead of asking for a usable photo, whether or not an effect has been picked. When ffmpeg fails, for example because the song file has gone from storage, the progress overlay stays up and nothing is said. The user should get a clear message in each case and be able to leave the screen, and tests should hold this behaviour in place.

Today the Done listener in SingleImageEditor only checks that videoUrl is non-null. A file that will not decode leaves selectedBitmap null, but the click still goes ahead. In the ffmpeg callback, the failure branch only logs, and the CommandRunException catch is empty, so a failed run leaves rl_prog visible with no toast. saveOverlayImage swallows a write error, yet applyGifOverlay still reads overlayFile. I am guarding Done on selectedBitmap as well, so the existing "Please upload a photo" message covers a bad decode. On ffmpeg failure I hide the progress layout and show "Could not make the video". A failed overlay write clears overlayFile and applyGifOverlay returns early. VideoEffect gets the same handling, and its test is being extended alongside.

The tests have to pin down each path. I extend the existing single-photo test past the "Wait..." toast. Picking effect 0 should give "Please Apply Effect", and Done after that should give "Gif can't save". Those strings already come from the editor, and I want them checked in order. A new test, photoToVideoFailuresAreReported, writes three junk bytes as bad.png and opens the editor on it. It waits for the dancer view to turn RED, then expects "Please upload a photo" on Done. It picks effect 2, waits for YELLOW, and expects the same message again, so the guard holds whether or not an effect is chosen.

For the ffmpeg failure I use the normal photoToVideo setup and delete Lovemusic/videomusic.mp3 before Done. ffmpeg runs off the main thread, so I poll until the toast text matches rather than checking once. Then I assert rl_prog is GONE. Last, I press back and check the activity is finishing, so a failed run does not trap the user.